The push notification listener extends a GCM base class with an unclear single-letter name and overrides a method called `a`, so nobody can tell it is the incoming-message callback. It should use the library's named listener API so message handling is readable and checkable.

Right now GcmNotificationListenerService extends com.google.android.gms.gcm.a and overrides a(String from, Bundle data). That method reads "title" and "message" from the bundle and passes them on unchanged, including null when a key is missing. Neither the class nor the method name says what it is, so the @Override only proves that some method `a` exists. I want the service to extend GcmListenerService and override onMessageReceived. Then the compiler checks that we hook the real message callback. Adding comments to the unclear names would not give that check. The body stays the same, including the pass-through of null values.

The same naming problem appears in PushNotificationHelper. There, com.google.android.gms.iid.a.c(context) and instanceID.a(token, "GCM", null) fetch the registration token. These become InstanceID.getInstance(context) and getToken(...). The push notification test calls the same unclear token methods and needs the same update. The build setup probably needs a look too. It must expose the named classes.

The test should still show that the token ends up in CoreState under "pushDeviceToken", and that an incoming message refreshes the status list or raises a notification. I would also like it to cover a message that has no title, so a null value still passes through.